The dashboard's navigation drawer identifies the Home, Settings and Exit icons by fixed numeric resource IDs written as string literals. Those numbers only match the intended drawables as long as resource numbering never changes. Adding, removing or renaming any drawable can silently shift them, so the drawer could show the wrong icon or fail when it loads the image. The icons should stay tied to the right images however the resources change. Unclear local variable names in the same screen should also read more plainly.

When DashBoardActivity builds the drawer items, it puts a HashMap per row with "id", "color_code" and "title". For Home, Settings and Exit the "id" is a literal like "2130837669". DrawerAdapter.getView feeds that through Integer.parseInt and into setImageResource. Those literals are generated resource IDs frozen into source, which is the fragile part: the build assigns them, and any change to the drawable set can renumber them. The result would be a mismatched icon or a resource-not-found failure at runtime, with nothing at compile time to flag it.

The fix is to derive each value from the drawable reference itself, R.drawable.ic_drawer_home, ic_drawer_settings and ic_drawer_exit, with the compiler keeping it current. I still need to check that those drawables exist under those names. I could change the map to hold integers, but the existing comment and the adapter both expect a decimal string, and items is a list of HashMap<String, String>. So the least disruptive choice is to keep the string contract and concatenate the int with an empty string. That keeps the parseInt call working and avoids a NumberFormatException.

While I'm here, I'll rename myAdapter to drawerAdapter. I'll also rename pollActionViewTarget to homeTarget, since it targets e.HOME and has nothing to do with polls. The wrapper types named com.e.a.a.a.b, d and z have unclear names, and I leave them alone. Behaviour otherwise stays the same: same colors, titles and showcase flow. A test should open the drawer and check that each of the three rows shows its expected drawable. It should also check that each "id" string parses to the matching R.drawable value.